Sprites that show Spine animations keep their skeleton and animation state behind unclear single-letter types, so callers have to reach through inner fields and cryptic method names. Sprite should hold the Spine runtime's own skeleton and animation state, making rendering and outfit code readable and maintainable.

Right now Sprite declares its skeleton field as type aa and animationState as type o. Display's draw has to unwrap them: it reads s.skeleton.skeleton to get the real Skeleton and calls update and apply on s.animationState.state. Other code reads just as badly. Hat slots are found with b(...), cleared with a().a(null), and the world transform is refreshed with c(). I could keep these holder types and rename their methods, but draw only uses them to reach the inner object, so the extra layer seems to add nothing. Typing the fields as Skeleton and AnimationState is simpler.

Every user of the fields breaks with this change. That includes Display, PurchaseDialog, GiftDialog's constructor and TextUtil.grantItems, and probably other callers too. Hats now need getAttachment(slot, name), which can return null, so a missing attachment simply clears the slot. A test should check that animations still advance and that hats and skins switch correctly.